When a server sign-in or a SAML sign-in is cancelled while a back-off retry is pending, the cancel tasks still check and clean up the old sign-in retry model. The back-off state now lives in a per-endpoint model for the current SLS body. Because the cancel tasks look at the old model, a pending retry can go unnoticed and restart sign-in after the user cancelled. Cancelling must reliably tear down whatever back-off is pending.

Today CancelServerSignInTask shuts down the context and sets mSignInState to SIGN_IN_CANCELLED. Then, only if signInManager.mSignInRetryModel is non-null, it logs that sign-in was cancelled during back-off, logs the model, and calls cleanupSignInRetryModel. CancelSamlSignInTask has the same block, but runs it first, and its comment explains why: a live back-off retry could restart sign-in after the cancel. The back-off is now tracked in mSlsBodyCurrentEndpointBackoffModel on the sign-in manager. So the null check, the logged value and the cleanup all need to point at that field and at cleanSlsBodyCurrentEndpointBackOffModel. I'm changing both cancel tasks the same way and keeping each one's existing ordering. Other callers that still use the retry model probably need a look too.

I'm leaving the log messages as they are, including the "signInRetryModel: " prefix, so existing log searches keep matching. When the new model is null, neither the logging nor the cleanup runs, the same as before. The cleanup of the license plate models after this block stays as it is. A test should start a back-off on the current endpoint, cancel both a server sign-in and a SAML sign-in, and then check two things: the back-off model is cleared, and no retry fires afterwards to bring the state back from SIGN_IN_CANCELLED.